The barrage view's scroll area uses the left and top padding to inset its right and bottom edges, so asymmetric padding gives wrong start and end positions. Also, a text view that isn't animated is dropped instead of being reused, so views leak out of the cache.

In onSizeChanged, mRect is built from paddingLeft and paddingTop for the origin, but the right edge is w minus paddingLeft and the bottom is h minus paddingTop. Because mRect gives the start and end x of each scroll, any layout with unequal left/right or top/bottom padding makes barrages start or stop at the wrong place. I'll use paddingRight and paddingBottom for those edges and correct the comment, which describes the wrong behaviour. Symmetric padding behaves exactly as before.

Separately, in the method that starts the animator, when the condition guarding getAnimator fails, the textView goes nowhere. I'll offer it back to cacheViewQueue in an else branch so it can be reused. I still need to check that nothing else already recycles it on that path, and whether it's still attached as a child. Tests should cover mRect with asymmetric padding and that the cache size recovers when the animation is skipped.